The register-mode capabilities request is typed only as a raw base request. Its getters return Object and declare Throwable, and its async listeners are raw types. Every caller has to cast to the capabilities response and handle an overly broad exception. The ISAPI fetch also goes through older helper wrappers, and one of them takes an unexplained trailing number. I want the request bound to its real response type and to the project's base exception, like the sibling card, siren and remote-control requests. The fetch itself should stay the same capabilities GET with the same "100094" code.

Right now RegisterModeRequest extends BaseDataRequest with no type arguments. get, remoteLocal and rawRemote all return Object and declare Throwable. The three static helpers wrapForFlow, wrapForGet and wrapForRemote take and return Object. Both asyncGet overloads, asyncRemote and FlowGetRunnable all hold raw AsyncListener or AsyncFlowListener types. The class already knows its payload is RegisterModeCapResp, because requestCapabilities returns one. The loss of that type information is the whole problem: every consumer casts, and any Throwable can leak through the signatures.

I will parameterise the base class as BaseDataRequest<RegisterModeCapResp, BaseException> and follow that through the class. The getters return RegisterModeCapResp and throw BaseException. rawRemote takes and returns RegisterModeCapResp. The wrap helpers become typed, and so do the listener parameters and FlowGetRunnable's listener field and constructor. SyncGetRunnable and the anonymous runnable in asyncRemote take the same listener, so they probably need the same generic arguments. CardCapRequest, SirenConfigRequest and ConfigRemoteCtrlRequest are being converted the same way, so I am keeping the shape identical rather than adding a typed facade over the raw class. A facade would leave the raw overrides in place and keep the casts.

Narrowing the throws clause to BaseException only compiles if everything requestCapabilities can throw fits under it. It throws AlarmHostException directly, both for the device-reported exception and as AlarmHostException(-1) for an unparseable payload. I still need to confirm that AlarmHostException extends BaseException. I also need to check what the isapi(...).execute() call declares. If it throws something checked outside BaseException, I will have to translate it, or requestCapabilities' own declaration will not fit.

For the fetch, I am dropping the static helper route. That route was IsapiClient.buildApiDataWithDefaults with its trailing null, null, 12, plus CommonUtils.fetchIsapiResult with its label string. In its place I call IsapiClient.INSTANCE.buildAuthRequest("GET", path, null, "DVRNVRDVS") and ISAPIHelper.userDeviceApi.isapi(serial, "100094", apiData).execute() directly. Payload parsing moves from parseData to parseJson. Before I commit, I need to check three things. First, that buildAuthRequest and parseJson exist with these signatures. Second, that "DVRNVRDVS" produces the same request the old defaults did, since I cannot say what the 12 stood for. Third, that parseJson still returns null on a bad payload, so the -1 path keeps firing. The path and the "100094" code stay exactly as they are.

Some behaviour stays as it is. In remoteLocal, both ternary branches call wrap, so a null remote result is wrapped just like a real one. get still delegates to localRemote. rawRemote ignores its argument and always refetches. The device-level exception is still checked before any payload parsing. The asyncRemote comment says it drops two outcomes silently, and I am only retyping its listener, not changing what it reports.

Tests should cover four things. First, get and remoteLocal return a RegisterModeCapResp without any cast at the call site. Second, a response whose parsed info carries an exception throws that AlarmHostException unchanged. Third, a payload that fails to parse throws AlarmHostException(-1). Fourth, the outgoing request still targets the registerMode capabilities path with GET and "100094". A compile-level check that typed AsyncListener and AsyncFlowListener instances are accepted by both asyncGet overloads and by asyncRemote would catch any raw type left behind in the runnables.